The stats legend looks up its two labels by raw numeric resource IDs. The same is true of other screens. Nobody can tell which text appears, and the IDs silently point at the wrong string if resources are regenerated. Reference the strings by their resource names so the code stays readable and stable.

In StatsCardContent, the legend row calls r0.c_2.f twice. The first call uses primaryColor and the second uses secondaryColor. Each label is resolved through d0_2.H with a bare integer, 2131755273 for the first and 2131755272 for the second. Those literals are generated resource IDs baked into source. They can shift whenever the resource table changes, and they say nothing about meaning. I'll replace them with R.string.stats_legend_remembered and R.string.stats_legend_forgotten, keeping the same order: remembered goes with primaryColor, forgotten with secondaryColor. The composer and the 0 and 6 flag arguments stay exactly as they are.

This file probably needs the com.zaldara.app.R import, the way the other screens get it. The sweep covers them too: login, word list, pitch and button lambdas. I should confirm that both names exist in the string resources. A check should make sure the legend still shows the same two texts in the same order.